The expenses list screen has fallen out of step with the shared code it relies on. The base fragment now exposes its binding as a property rather than a getter function. The expenses adapter's click-callback parameters have also been renamed. This screen still uses the old names, so it no longer matches the rest of the module, which has already been updated. The screen should use the current names and behave exactly as before: the same clicks, analytics events, empty state, free-trial banner, search padding and button handlers. Nothing the user sees should change.

Today the fragment builds an ExpensesAdapter with two named lambdas. The info one sends "rsSubscription_expense_clicked" with place "expenses list" and then calls onInfoExpenseClicked. The expense one calls handleExpenseClickEvent and then forwards the expense and OCR progress to expenseClicked. Every view access goes through getViews()?. followed by safe calls down the chain. That covers the recycler adapter, the empty-state visibility, the free-trial view and its "scans left" text, the search padding, and the two button listeners. The comments say each step does nothing when that accessor returns null.

The need comes from the surrounding refactor. The base fragment's accessor is probably now a nullable property named views. The adapter's constructor parameters are probably now onInfoClick and itemClick, so the named arguments here have to follow. The sibling fragments are being moved the same way, for example with imports relocated and renamed sync-state fields. I want this screen to be a pure rename. I considered moving the blocks into withViews, the way the main fragment does in places. I decided against it here because it would change the structure while the goal is only to realign names. The existing null-propagating chains already express the intended behaviour. I keep them and swap getViews()? for views?, and I update the comment that names the accessor so it stays accurate.

The edge cases carry over unchanged as long as views stays nullable. An observer that fires while there is no binding is still a no-op at each view access. A null expenses list still goes to the adapter as an empty list and shows the empty state. A null trial, or a null scan count, still shows "-". A null searchOpened value still leaves the padding untouched, though per the existing comment the list still scrolls to the top. I still need to check that views really is nullable in the base class. If it isn't, the compiler would only warn about needless safe calls, but that mismatch would tell me the null-handling comments no longer hold. I also need to check that the adapter's lambda types are unchanged, especially the two-argument item click.

Anything else that calls ExpensesAdapter, or getViews() on this base class, needs the same update. That part is probably handled in the files changing alongside this one. The key test is that the module compiles. Beyond that, a fragment test should confirm three things. Clicking the info affordance sends the same analytics event and reaches onInfoExpenseClicked. Clicking an item reaches expenseClicked with the OCR progress. The empty-state and free-trial views react to null and empty inputs as before.